When a user taps install on a resource's detail screen and building the install confirmation dialog fails, nothing happens: no dialog appears and no feedback is given. The user should instead see a message explaining the error, so a failed install attempt is not silently swallowed.

Right now the install flow in ResourceDetailViewModel subscribes to installSingle, which is observed on the main thread. On success it casts the result to DialogRequest, wires the positive button to enqueueInstallation and the negative button to dismiss, then calls requestDialogShow. The error consumer is empty, so any failure while building the dialog is dropped. The comment even says errors are ignored, which is the behaviour I want to change.

The simplest fix is to fill in that error consumer rather than restructure the chain. I'll post Event(TextMessage.fromError(it)) to messageEvent, which is probably already how this view model reports other errors to the UI. The subscription is on the main thread, so setting messageEvent.value directly should be fine. I'll also update the comment so it says errors produce a message. A test should make installSingle fail and check that messageEvent gets an event built from that error, and that no dialog request is sent.